ProvisioningTest keeps its own copies of waitLong and next. AddDeviceTest already has these helpers, so the two sets can drift apart. In the same way, SettingsViewTest has its own follow and row/texts helpers that ThermostatViewTest also provides. The test suite should have a single shared copy of each helper, so that any fix applies everywhere.

Right now ProvisioningTest defines its own waitLong. It calls waitFor in a loop until the condition holds, and rethrows the AssertionError once the deadline of seconds * 1000 ms has passed. It also defines next, which polls getNextStartedActivity for up to 60 seconds and then builds the matching activity. AddDeviceTest has near-identical versions, but they are package-private, so ProvisioningTest, which lives in the provisioning subpackage, cannot call them. AddDeviceTest's next also has an assertEquals on the class name that the local copy lacks. I'll make both of AddDeviceTest's helpers public, delete the local copies, and use static imports instead. That means ProvisioningTest picks up the extra assertion. The BooleanSupplier import can then go.

Moving the helpers into a new shared utility class is an option, but reusing the existing methods keeps the change small. On the same pattern, SettingsViewTest should drop follow, row and texts and import follow, findText and texts from ThermostatViewTest, probably exposed at a visibility it can reach. Its callers, such as RenameAndAwayTargetTest, need to switch from row to findText. The existing tests must still pass with the shared helpers, especially the provisioning flows that depend on next's 60-second wait.